The news detail screen returns its result to the caller using a bare -1, which is only explained by a nearby comment. Readers have to know Android's result codes to follow it. The result should be expressed by its meaning so the intent is clear from the code itself.

In OpenTagRunnable, the news branch builds an intent carrying the news status extra and the tag. It then calls newsDetailActivity.setResult(-1, intent). After that, onBackPressed() runs. The literal -1 only makes sense because of the comment above it, which says -1 is Activity.RESULT_OK. Anyone reading the call has to trust that comment, and a magic number like this is easy to mistype or misread as a failure code.

The fix is to pass Activity.RESULT_OK directly and add the android.app.Activity import. Behaviour does not change, because the constant's value is -1, so the caller's result handling sees exactly the same code. The comment is now redundant and could be dropped, but keeping it does no harm. It is worth checking that the caller's onActivityResult compares against RESULT_OK as well, though that code needs no change. A test would only need to confirm that the returned result code equals RESULT_OK and that the extras are set.